When a mobile data session ends while the notification from an earlier session is still untapped, tapping the new notification opens the earlier session's details. The tap should open the session that notification reports.

Today both Receiver and AsyncTaskService build the notification's PendingIntent with request code 0 and FLAG_ONE_SHOT only, putting the session id in the SESSION_ID extra. If an earlier PendingIntent with that request code is still unsent, getActivity probably hands back that same one. Its extras are not replaced, so the second notification carries the first session's id. Changing the request code per session would avoid the clash but would leave stale pending intents around. Adding FLAG_UPDATE_CURRENT keeps the single request-code-0 intent and rewrites its extras with the current session id, while FLAG_ONE_SHOT still limits it to one send. Both call sites need the same flag.

The test should extend the existing recording scenario. After the first disconnect, with its notification never tapped, it starts a second mobile session, records some traffic and disconnects again. Then it checks the second notification's text ("Disconnected: Data Usage in this Session : 8.0 MB") and that tapping it opens session "2", not session 1.